The Bluetooth layer calls the BLE library through short, unclear names such as a_2.k().E(...), a_2.k().w(...), and callback classes like k_2, i_2 and b_2 with methods f, e, a and d. Nobody can tell from reading it what scanning, writing, connecting or notifying actually do, and comments have to explain what "w() is false" means. I want every call site and callback in the BLE code to use the library's own public, readable API and method names, with exactly the same behaviour. That makes the code reviewable and easier to maintain and debug.

Today the manager reaches the library through a_2.k(). Each operation is a one-letter method on it. E writes to a device on the 0000ae3a service and the 0000ae3b characteristic with a false flag and a k_2 callback. w checks whether a MAC is connected, q returns the scan state that is compared against b_2.STATE_SCANNING, A starts a scan with an i_2 listener, a cancels the scan, f lists the connected devices, d disconnects one, and u reports whether Bluetooth is on. Errors come through as h0.a_2, and the "not connect" test reads exception.a(). The meaning of each call exists only in my head and in comments like "w() is false for its MAC".

The library has a documented entry point with descriptive names: write, isConnected, getScanSate, scan, cancelScan, getAllConnectedDevice, disconnect and isBlueEnable. It also has the callback types BleWriteCallback, BleScanCallback, BleGattCallback and BleNotifyCallback, whose methods have names like onWriteSuccess and onScanFinished, and BleException with getDescription(). The job is a one-to-one rename: same arguments, same order, same UUID strings, same false flag, same control flow. I keep every body as it is.

One wrinkle decides the form. This class is itself called BleManager, so importing com.clj.fastble.BleManager would clash with it. I could rename our class, but that would ripple through every caller for no gain. So I write the library's manager fully qualified at each call site, as com.clj.fastble.BleManager.getInstance(). I do the same for com.clj.fastble.exception.BleException, because that keeps the exception type unambiguous. The callback types and BleScanState can be imported normally, since nothing clashes with them.

The details most at risk are the ones that steer behaviour. The "not connect" check must read getDescription() in both the empty test and the contains test, or the retry count of 3 and the error code 100 path never trigger. The drop-and-disconnect condition must still negate isConnected. startScan must still return false before recording a scan time when the state is STATE_SCANNING. disconnect must keep copying the list into a new ArrayList before looping. The scan listener's three methods map to onScanStarted, onScanning and onScanFinished, and the notifyState text "onScanFinished" stays as it is. Comments that name old methods, such as w(), q() and ConnectCallback.e, need rewording to the new names.

The other files that touch the library need the same treatment, or they will not compile against the named types. ConnectCallback becomes a BleGattCallback with onStartConnect, onConnectFail, onConnectSuccess and onDisConnected, and its notify call changes too. NotifyCallback becomes a BleNotifyCallback with onNotifySuccess, onCharacteristicChanged and onNotifyFailure, and ConnectCallback's comment pointing at NotifyCallback.g should now point at onNotifySuccess. ConnectTask connects by MAC. BleBindPresenter's probe connect and disconnect change, and so does ActOta's Bluetooth-enabled check. I should search the project for any remaining a_2.k() or h0.a_2 use.

For verification, tests should pin the behaviour rather than the names. A write success marks the task acked and updates lastWriteTime. A write failure whose description contains "not connect" ends retries and drops the device. startScan refuses while the library reports scanning. isBluetoothEnabled returns whatever the library reports. Disconnecting by MAC calls disconnect only on the matching device. Beyond that, the build succeeding with none of the old short names left is the main check.